Long-pressing an icon on the home screen starts a drag that does nothing useful. No picture of the icon follows the finger, and letting go moves nothing. I want real drag and drop on the pages and the dock. Dropping on a free cell should move the item there, and an app dragged from the drawer should be added there. Dropping an app on another app's icon should make a folder, and dropping it on a folder should put it inside. Dropping on the remove bar should still work, and a cancelled drag should show the icon again. Without this, users cannot arrange their home screen at all.

Right now the workspace is a PagedView that only holds the leftovers of a drag: the drop position floats, a shadow builder, a drop animator and a pending task. onDropFinished only records the drag mode. There is no entry point that starts a drag and nothing that acts on a drop. The DragController is getting a drag view that follows the finger and a drop that looks for a target. JobFactory.placeDraggedView now sets the workspace's dragInfo, hides the view, queues a WorkspaceDragAction for deferred starts and calls workspace.startDrag. So the workspace needs the fields, the start, the drop and the source callback that those callers use.

For the start, I make the workspace a DragSourceCallback. I reuse the DragInfo that placeDraggedView recorded, unless the drag comes from the drawer or nothing was recorded, in which case I build a fresh one from the child's tag. I render the icon through ShadowBuilderBase into a DragOverlayView held at its centre, scaled by options.scale. I add it to the drag layer and give it to the controller. A deferred start returns early and waits for its queued action. That action runs from the pending callbacks in onLayout. I copy the list and clear it before running it, so anything queued during a run waits for the next layout instead of looping.

For the drop, I keep the logic in the workspace rather than in the controller. The workspace already knows screenIdList, the current page and the dock's pages. The controller only has to try the drop target bar first and then ask the workspace. I decide between the dock and the pages from the hotseatPages bounds in drag-layer coordinates. Then I ask the current CellLayout for the cell nearest the point. The dock has no screen ids, so its screen becomes currentPage times countX plus cellX. The desktop uses the id of the current page.

Several edge cases need care. If no cell is found, the drop fails. If the cell holds the dragged view itself, the drop counts as done and nothing is written. A target that is neither an app icon nor a folder is refused, and so is a dragged item that cannot become a ShortcutInfo when it is dropped on an icon. If the target is an app icon, I write a new FolderInfo in its place and move that app into it at rank 0. Then I bind both and treat the folder as the target. Dropping into a folder sets the rank to its current size and zeroes the cell. Before placing the item, I remove it from its old folder's contents. An AppInfo from the drawer is added as a new row. A moved item is written with moveItemInDatabase and its old view is taken out. Finally I rebind and invalidate the folder's listeners so its preview redraws.

When the drag ends, onDragInfoChanged removes the source view if a drop target other than the workspace took it, such as removal. Otherwise it shows the view again, because a moved item has been rebound by then. In both cases it clears dragInfo. onDragStart stays empty because no action log is kept. I also add the page-indicator host field and a range helper so page reordering cannot move the extra empty page. Other files still need a look to confirm they set and call these.

The test should start with the calculator stored at (1, 1) on the first page. It should drag it by touch and check its database row for the new container, screen and cell. It should also cover dropping it on the dock, dropping it on a dock app to form a folder, and removal through the drop bar with undo. A drag dropped where nothing takes it should leave the row unchanged and the icon visible.